The test for a Bluetooth connector with no service UUID checks only that the run returns null and that the connector stays unconnected. It passes without the adapter ever being enabled, so it never shows that a real connection attempt failed and was reported. I want the test to exercise and check the connect-error path.

Right now givesNoBluetoothStreamWithoutAServiceUuid builds a BluetoothConnector for "00:11:22:33:44:55". It then runs it with a 5 argument and a null UUID, and asserts a null result and connected == false. Under Robolectric the default adapter is probably disabled. The connector likely bails out early on that check, so the assertions pass without ever reaching the code that attempts the connection. The test doesn't tell those two paths apart.

I'll enable the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) before running. That pushes execution into the connect attempt, where a missing UUID should fail. To prove that path ran, I'll check ShadowLog: the first entry for tag "====> print: " should have a message starting with "Error connect: ". I match on the prefix and not the full text, because the rest of the message probably carries exception detail. The null result and connected == false checks stay. The test needs a static import for shadowOf and an import for BluetoothAdapter.